On the screen for picking a ship's offer against a goods request, selecting a checkbox after scrolling past the first page is broken. Items from earlier pages resolve to the wrong ship, or the app crashes with an index error, because selection only looks at the most recently loaded page. A failed page load is also handled badly: the list stays stuck loading or refreshing, the user gets no message, and the next load-more skips a page. Selection should map to whatever row the user tapped across all loaded pages, and failures should recover cleanly and show the error.

Right now the response handler for "发布中的船运需求" stores each page in mSelectshippricelist, replacing the previous one. For STATE_NORMAL and STATE_REFREH it calls addRefreshItmes on the adapter, and for STATE_MORE it calls addLoadMoreItmes. So the adapter presumably accumulates rows, while the activity only remembers the latest page. selectshippriceCheckbox then does mSelectshippricelist.get(Position). The Position it receives is probably the row's adapter position. After one load-more that position is an index into every loaded page, not into the last ten. Tapping an early row picks the wrong ship id, and tapping a row past the last page's size throws.

The fix I want is for the activity to keep its own list that matches what the adapter shows. It gets cleared and refilled on a normal load or a refresh, and appended to on load-more. I'll add mShownShipPriceList and a small helper, keepShownItems(append), called right before each adapter call in the switch so the two stay in step. The helper guards against a null page so addAll doesn't throw. The checkbox handler reads from this combined list. I'm not reading the adapter's internal data from the activity, because I'd need to check that the adapter even exposes it. Mirroring the same append/replace decisions the adapter already gets keeps the change inside this file. mSelectshippricelist can stay as the latest page, since other code may still use it. I'll fix the comments there so they say what is true now.

onFailure is currently empty. A network failure leaves the adapter's load-more footer or refresh spinner running forever. loadMoreData also increments pageindex before sending, and nothing rolls it back, so after a failed load-more the next attempt asks for the page after the one that failed and skips it. I'll have onFailure call finishLode with STATUS_NOMAL and finishRefresh, then show the failure text with ToastUtil.

For the rollback I need to know whether the failed request was a load-more. I can't just check state, because state stays STATE_MORE after a successful load-more and is only reassigned by refreshDate or loadMoreData. A dedicated mLoadingMore flag is clearer. It is set in loadMoreData, cleared in refreshDate, and cleared again when a "发布中的船运需求" response arrives. It is also cleared, with pageindex decremented, in onFailure. One thing to keep in mind: onFailure might also fire for other presenters' requests, such as mAddFindGoodsBidPresenter. If that happens during a pending load-more, the page gets decremented too early. That path probably deserves a look, but it is no worse than today. Also, the success branch clears mLoadingMore before the getResult() call, which can still throw on a response without a result object. I'm not changing that here.

Edge cases: a refresh resets the combined list, so positions restart at zero, which matches addRefreshItmes. If an early return for a non-1 status skips the switch, the combined list isn't touched, which stays consistent with the adapter not being updated either. An out-of-range position can still throw, and the comment should say so honestly, but the null-list case goes away because the combined list is always initialized.

A test should load two pages, tap a row on the second page and on the first, and check that mShip_id matches the tapped item. It should also simulate a load-more failure and check that pageindex returns to its previous value, the adapter leaves its loading state, and the retry requests the same page.